The fixed 8-byte binary value handler has fallen out of step with the shared SQL Server base and utility layer. The null flag, the copy hook, the reader's exception type and the error-handler conversion method it relies on no longer match what the other data types now use, so it will not build against them. It should follow the current base contract while still reading and skipping exactly 8 bytes and reporting read failures as SQLException. That keeps it usable alongside the date and datetime handlers.

Today FixedBinary8Data extends DateTimeValue and overrides duplicate(). It marks itself non-null through super.isNullValue. In the token and end handlers it catches ReadException from msg.reader and turns it into an SQLException via getErrorHandler().translate. The sibling handlers DateData and DateTimeData are moving to isNull, copy(), UtilException and wrapException. NullableIntData already catches UtilException. So this class is the odd one out and has to follow. I could ask for compatibility aliases in the base classes instead, but every sibling is being renamed. Keeping old names alive for one class would leave two vocabularies in the shared layer.

The behaviour stays the same. The token handler reads 8 bytes into data, sets length to 8 and clears the null flag. onEnd skips 8 bytes. The copy builds a fresh FixedBinary8Data on the same connection and copies length bytes. It has no NULL branch because this class only ever sets the flag to false, and I'll update the comment to use the new field name. I still need to check that DateTimeValue, which is not among the classes visibly renamed, really inherits isNull and declares copy() in its hierarchy. If it doesn't, @Override will fail.

A test should check three things. First, copy() returns a distinct object whose bytes and length match and whose isNull is false. Second, a reader failure in either handler surfaces as an SQLException produced by the error handler. Third, onEnd advances the reader by exactly 8 bytes.